The channel apply screen can crash when an org employee's applications are removed from the list. After a failed page request, it can also refuse to retry that page or stay stuck without data. Removal should work reliably, and failed loads should recover so the list stays usable.

Three separate problems show up here. When an org employee matches by orgUserMobile, the loop walks adapter.dataList and calls adapter.removeItem on that same list inside the loop. It very likely modifies dataList, which can throw a concurrent-modification error mid-iteration. Iterating over a fresh ArrayList copy keeps the existing match logic and lets removeItem keep touching the real list. That is simpler than switching to an iterator, which would bypass removeItem and whatever notifications it probably does. A test should remove more than one matching item without crashing.

In the list request's onException, lastRequestedIndex is left at the failed index. A dedup guard probably then blocks requesting that same page again. Resetting it to -1 allows a retry. The nested request's onException is empty, so the caller never hears back. Calling onDataReceived(null) lets the normal path finish. I still need to check that onDataReceived handles null.